The model class for a plain id-plus-name pair is called NamedItem2. That name says nothing about what it holds, and it is easy to confuse with NamedItem. It is used for states in the parsed selection lists. Give it a name that says it is an id and name pair, so the parsing code and SelectionLists read clearly.

Right now the parser builds a HashSet<NamedItem2> of states. For each item it creates a NamedItem2 from the state's "id" as an int and its "name" as text, and adds it only if the set does not already contain it. SelectionLists takes that set as deviceItems and stores it in a field of the same type. The "2" suffix carries no meaning beside NamedItem, so I'm renaming the class to IdNameItem. I'm not folding it into NamedItem, because that class probably has a different shape, and merging them could change equality and what counts as a duplicate.

This is a pure rename. The constructor arguments, the contains/add dedup and the set types stay the same. The class file itself is renamed, and its package declaration stays the same. The import here, SelectionLists' constructor parameter and its field change too, and any other users still need a search. Because deduplication relies on the class's equals and hashCode, a test should check that two states with the same id and name collapse into a single entry.